The app-start walkthrough leaves Robolectric activities open. Screens that the walkthrough passes through, and the ones still showing at the end, are never closed, so they stay registered on the event buses. That leaks them into the second scenario and into later tests. Leaving the app should close every open screen. The signed-in restart should begin clean, and nothing should stay alive after a run or a test.

Right now `follow` takes the controller out of `controllers` for the activity it leaves and pauses and stops it. It destroys it only if that activity is finishing. So an activity that is stopped but not finishing drops out of tracking without ever being destroyed, and nothing ever closes it. Such activities probably stay registered on the event buses and react to events from later steps or tests. The same holds for the last activity of each run. My fix: `follow` reads the controller with `get`, pauses and stops it, and removes and destroys it only when it is finishing. A stopped activity stays tracked.

Then I add a static `closeAll` that calls `close()` on every tracked controller and clears the map, the way leaving the app would. The walkthrough calls it before the signed-in restart and again before stopping the server. The test class's `@After` should also call `AppStart.closeAll()` so that a failing test doesn't leak screens. Calling it twice is harmless, because the map is empty after the first call. A test should check that no activity is left tracked after the run.